When a passenger cancels a ride after the floating accept window has appeared but before the driver accepts, pressing Accept shows "Esta solicitação não está mais disponível." The window then needs to close right away instead of staying open until the 15‑second accept countdown runs out. The journey test should prove this, and prove that a later, valid offer still shows up and can be accepted normally.

The journey test in JornadasCorridaTest currently sets up the central, positions the driver and enables overlay drawing. It then requests a single ride, runs SE_CorridasDisponiveis and walks through the accept flow. Nothing covers an offer that is lost between being shown and being accepted. I want to request a first ride for "Rafael Nogueira" and wait for janelaDeAceite() to appear. Then I cancel it with RotasCorridas.cancelarPeloPassageiro, advance the clock by 1000 in steps of 100, and click btnAceitar. The test should wait for the exact toast text and then assert that the window disappears within a short esperar bound of 10. That bound is what distinguishes "closes promptly" from "closes when the 15 s countdown ends". A liberar in a finally block cleans up the lost ride even if an assertion fails.

Because the first offer has already gone through SE_CorridasDisponiveis, the polling state probably remembers it or is throttled. So I call resetarPolling() before executing the service again for the real ride. Otherwise the second offer might not show and the existing flow would fail for the wrong reason. If the window does not close yet, the production dismissal logic still needs a look.